Search result items still get the uppercased query text and a highlight, but the list should show which Bible version the search runs against. Each item should carry the selected version's abbreviation in upper case (empty when none is selected) and that version's display name, keep the query as typed, and be published the same way. The update should also launch as a screen coroutine, like the other search updaters.

Today `update()` gives every item the same `upperQuery`, taken from `searchViewModel.queryValue` uppercased or "" when null. It sets `highlighted` from `highlight()`, passes `query` through unchanged, updates the adapter item, and posts the list to `booksViewModel.mutableError`. I want the per-item data driven by the version instead. So I read `selectedVersion`, which probably holds a loosely typed value, cast it to `String?`, uppercase it, and fall back to "". That goes into `abbreviation`, and `findVersionName(item.abbreviation)` fills `versionName`. Every item still gets identical values, and `query` stays as passed. The live data is now reached as `_error`, matching the renames in `ResultsPublisher`.

I could wrap `update()` in a lambda wherever it is launched. But `ResultsPublisher`, `RecyclerListUpdater` and the list updaters are becoming `suspend (CoroutineScope) -> Unit` classes with an unused optional `completion`, so I follow that shape and let `invoke` delegate to `update()`. Callers still need a look to launch it directly. I also need to confirm that `BookSearchItem` exposes `abbreviation` and `versionName`. A test should cover three things: "kjv" yields "KJV" and the name looked up for "KJV"; a null selection yields "" for every item; the query and the posted list pass through unchanged.